The About section's third-party licence page cannot get its view model from the dependency module. Right now the about module registers only the header, profile, settings and similar bindings. When the licence screen asks the container for its view model, nothing answers. The page should open and show the bundled licence content the same way the other About screens get their state.

The about module's definition lambda builds a BindingDefinition for each type it provides. Each one uses the root scope, a ClassKeys key for the primary type, the shared scopeKind and an empty secondary-types list. It wraps the definition in an AdapterWrapper, registers it and records a BindingRegistration. ThirdPartyLicenseFragment gets its view model lazily through ViewModelProvider with a FragmentProvider owner. It collects the view model's state flow and reads INIT_READY as the trigger for a reload. That lookup probably goes through the container, so with no binding for ThirdPartyLicenseViewModel the fragment has nothing to resolve.

I will add a fourth registration that follows the existing pattern exactly. It will use ThirdPartyLicenseViewModelFactory.INSTANCE as the Function2 definition, with the same scopeKind and no secondary types. I am not adding a separate module or a qualifier, because the other About bindings sit here and the fragment asks by class alone. The factory itself still needs checking for any dependencies it pulls from the scope. A test should resolve ThirdPartyLicenseViewModel from a container loaded with this module and check that its state flow emits.